The community feed fragments name the same things differently. The smiling feed keeps its posts in `mPosts` while the friend feed calls its list `postList`. The friend feed calls its pull-to-refresh view `refreshView` while the smiling feed uses `pullRefreshListView`. This makes the fragments harder to read side by side and gets in the way of shared handling in their common ad-fragment parent. Both fragments should use one set of names for the post list and the refresh view. The smiling feed's post-event handling also needs to read the item position from where the event now carries it. Feed behaviour must not change.

The smiling fragment keeps its feed in `mPosts`. `findFirstPostId` scans it, `onRestoreState` checks it, and the refresh callback clears and refills it. The load-more callback appends to it. `setupAdapter` hands it to the `CommonAdapter`, `getLastPostId` reads its last element, and `onItemDelete` removes from it. The friend fragment already calls the same concept `postList`, but it names its pull-to-refresh view `refreshView` where the smiling fragment uses `pullRefreshListView`. I want both to use `postList` and `pullRefreshListView`. The likely reason is that these fields are, or are about to be, declared once in `BaseAdFragment`. I still need to confirm where each field ends up living.

The main trap is shadowing. In the smiling fragment's refresh callback and its load-more callback, the code already declares a local `List<PostFeedBean.PostDataBean> postList = response.getData()`. If I rename the field and leave the bodies unqualified, the refresh path breaks badly. It would call `clear()` on the response's own list and then loop over that now-empty list, so the feed would come back empty with no error. In load-more, the loop would try to add the response's elements back into the response list while iterating over it. Inside those two callbacks I therefore write `CommunitySmilingFragment.this.postList` wherever the field is meant, and leave the loop source as the local. Renaming the local instead would also work, but qualifying keeps the response-handling lines recognisable and makes the field access explicit.

The other smiling-fragment uses are plain renames. They are the bounds in `findFirstPostId`, the non-empty check in `onRestoreState`, and the `size() == 0` check that triggers `showRecommend("smiling")`. Also included are the guard in the reload condition, the null and size checks in `getLastPostId`, and `onItemDelete`'s check that `size() > position` before removing. `getLastPostId` calls `getLast()`, so whatever type `postList` is declared with must still offer that method. I need to check that, because a plain `List` declaration may not. The adapter comment changes to say it wraps `postList`. Since the adapter holds the same list instance, later mutations still only need `notifyDataSetChanged`.

In the friend fragment, every `refreshView` reference becomes `pullRefreshListView`. That covers `onPullDownRefreshComplete` and `onPullUpRefreshComplete` in both success and error listeners, and the `setHasMoreData` calls. It also covers adding and removing the global layout listener that shows the guide once per successful refresh, `setRefreshListener`, and `doPullRefreshing(true, 0)` both at startup and on restore. None of these listeners declares a local with that name, so no qualification is needed there. I'll grep the project for any leftover `mPosts` or `refreshView` and for subclasses or helpers that reached these fields by their old names.

Separately, `onEvent(SmilePostEvent)` currently takes the position to refresh from `event.getData().getPosition()`. It should read it from `event.getActionBean().getPosition()`. That depends on the event class exposing that accessor, and on `handlePostEvent` interpreting the event the same way. I need to check both so the refreshed row still matches the post that was acted on. The pending-event path through `postRefreshUtil` stays as it is.

A test should pin down the shadowing case. A refresh with a non-empty response must leave the list holding exactly the response's posts, not an empty list. Load-more must append after the existing posts. `getLastPostId` should return null on an empty list and the last post's id otherwise. `onItemDelete` with a position equal to or past the list's size must leave the list untouched. For the friend feed, a check that pull-down and pull-up completion are still signalled on both success and error would catch a missed rename.